The thread thumbnail view refers to its default avatar drawable through a resource class name that the build's generated resources don't provide, so the view fails to compile. It should build against the normal generated resource class and keep the same placeholder image.

Right now BTBarThreadThumbBaseView imports com.zalsabex.bars.R$drawable and returns R$drawable.avatar_default_90dp_wide from getDefaultAndErrorImageResId. The generated resource class R exposes drawables as its nested class R.drawable. A top-level name with a dollar sign is not something source code can import from it, so the reference does not resolve and compilation stops. The reason for the odd form is unclear, but the fix is to import com.zalsabex.bars.R and use R.drawable.avatar_default_90dp_wide. Importing the nested class directly would also work, but referring through R is the usual convention and reads more clearly.

The resource itself and the method's contract stay the same. It still returns the same drawable id as both the default image and the error image. Other files in the module probably use the same R$drawable or similar R$ forms and need the same treatment. I should search for those across the project instead of fixing only this view. A check should confirm that the module compiles and that getDefaultAndErrorImageResId returns the id of avatar_default_90dp_wide.